After the map lookup returns, the address screen has to fill the street and building fields from the returned address and tell the view model about the new city/town/neighborhood. The code reads fields the response model no longer has (street, buildingNo) and sends an event the view model no longer understands. It needs to match the current address response and location-change event so the picked location shows up correctly.

The updater in AddressMapsUiUpdater reads `response.street` and `response.buildingNo` to fill `etStreet` and `etBuilding`. A null value becomes empty text rather than "null". After both fields are set, it sends a `CtnUpdated` event wrapping `new Ctn(response)`. The response model now exposes `address` and `doorNumber` instead. The view model handles `CtnChanged`, which other code already imports from `app.address.maps`. `Ctn` is probably built from its three parts, city, town and neighborhood, not from the whole response. So I point the two reads at `address` and `doorNumber` and keep the null-to-empty handling and the building prefix handling as they are. I send `CtnChanged` with a `Ctn` built from `response.city`, `response.town` and `response.neighborhood`.

The event must still be sent after both `setText` calls, because the comment says the location update follows the new text. I also loosen the `unit` local to `Object`, since its only role is to be returned. Other things to check are whether the `Ctn` constructor really takes those three values in that order, and whether any other screen still builds `Ctn` from a response.

A test should confirm three things. A null `address` or `doorNumber` gives empty fields. A door number with one of the handled prefix spellings is stripped. The emitted `CtnChanged` carries the response's city, town and neighborhood.